The share screen crashes in a few situations. It crashes when it is set up more than once, because the fragment gets registered on the event bus twice. It crashes when the user declines or cancels the screen-capture permission prompt. It can also crash when a saved image finishes after the fragment has left its activity. Sharing should survive all three cases without crashing.

initViews calls EventBus.getDefault().register(this) unconditionally. If initViews runs again on the same fragment instance, EventBus throws because the subscriber is already registered. That can probably happen when the view is recreated while the instance is kept. Checking isRegistered first is the simplest guard. Moving registration into a lifecycle pair would be cleaner, but I still need to look at where unregister happens before I restructure it. In onActivityResult, on Q and above, the code starts CatchService with whatever resultCode and data come back. When the user denies the capture prompt, data is null or the result is not RESULT_OK, and the service will likely fail when it builds the projection. So I only start it on Activity.RESULT_OK with non-null data. That requires the android.app.Activity import.

sendScanBroadcast runs inside an asynchronous callback. By then getActivity() can return null, and that throws a NullPointerException. A media-scan broadcast doesn't need an activity, so sending it through BaseApplication.getInstance() removes the dependency. Tests should cover three things: calling initViews twice doesn't throw; a cancelled or denied result doesn't start the service; a detached fragment still finishes saving.